Users have no way to change the email address on their identity account from the app. The identity API client can already fetch and update users but has no call for updating the email. Add support so the app can change a user's email and report failures back to the screen.

IdentityAPI already builds user calls from currentEndpoint.users and sends them through the request queue or oauthService, wrapping errors in ProblemDetailsInterceptor. Changing an email needs its own endpoint under the user. The comment I'm adding says it resolves to the user's Email sub-path, so I build the URL with buildUpon on the users URI, appending the identity user id and then "Email". The request is an authenticated PUT whose JSON body holds the new email under the key "Email". It goes through oauthService.wrapAndSendRequest rather than the plain requestQueue, so the user's token is attached.

The callers only need to know whether it worked, so the success listener takes no arguments. I still parse the response as IdentityUser to match the existing GsonRequest pattern, then drop it. Errors reach the caller as ProblemDetails, possibly null, and the UI can show validation messages such as an email that is already taken. identityUserId is nullable. What appendPath does with null should be checked. A test should confirm the method is PUT, the URL path ends in the user id followed by Email, the body carries the new email, and both listeners fire correctly.